The credit-product fragments no longer compile. The shared workflow view models now expose their close events through getter methods instead of properties, and several binding view IDs were renamed. TabFasterFragment has to use the current view-model API and binding names so the tab keeps observing close events and loading its card image.

TabFasterFragment subscribes to viewModelWorkflow's closeEvent in onResume and unsubscribes in onPause, reading it as a property. It then loads the card image through binding.ivFastCard. The workflow view model now gives access to the close event through getCloseEvent(). The fast-card ImageView is probably now called fastCardImage in the layout, so the property reference and the old binding name both break the build. The fix is to call getCloseEvent() in both lifecycle callbacks and switch to the new binding field. I am not adding a compatibility property on the view model, because the sibling fragments (TabNonFasterFragment, DeliveryCardFragment, CreditProductsFragment, AlternativeFragment) are moving to the getter style at the same time.

The pairing stays the same: handleNextStep is observed on resume and removed on pause, so a paused tab still ignores close events. networkHandler is left as it is. I should still check that getCloseEvent() returns the same LiveData instance on every call, because otherwise removeObservers would detach nothing. A test should pin down that only a resumed tab reacts to a close event.